OutLogFragment and the other screens built on BaseMVPFragment and BaseMVPActivity no longer compile. The base classes expect the layout id, pull-refresh layout id and state layout id to be supplied as overridable getter methods. Every screen must build again and keep the same layout and ids.

Today OutLogFragment overrides layoutId, pullRefreshLayoutID and stateLayoutID as Kotlin properties with getters. It returns R.layout.fragment_out_log for the layout and 0 for both ids. The base class contract is probably now abstract methods named getLayoutId(), getPullRefreshLayoutID() and getStateLayoutID(), likely declared in Java. Kotlin cannot override a Java method with a property, so these overrides no longer match anything and the build breaks. I will not change the base classes back to properties. Overriding the methods directly as expression-bodied functions fits the contract and keeps each value exactly as it is.

The same mechanical switch is needed in every subclass. That covers YuJingActivity, AutoCheckActivity, BusLogActivity, AttendanceActivity, MaixboxActivity, BusCheckActivity, StudentYuJingLogActivity, SScoreFragment and SNewSXSummaryActivity. Some of these return real ids such as R.id.common_rv or R.id.pullRefreshLayout, and those must carry over unchanged. Other overrides, such as picRecycler, are not part of this and can stay properties. A check should confirm the project compiles and that OutLogFragment still inflates fragment_out_log. It should also confirm that a 0 id still means no pull-refresh or state layout.